Cancelling the alarm only works if it was set earlier in the same process. If the app restarts, or CancelAlarm runs before setAlaram, it crashes with a NullPointerException. The repeating alarm then keeps firing, so cancelling it must work from any fresh state.

CancelAlarm(Context context) takes a context but uses it only for the Intent and the toast. It builds the PendingIntent with the static con and cancels through the static am, and both are only assigned in setAlaram. In a new process, or when the alarm was set elsewhere, am is null and am.cancel throws. The fix is to use the context argument for PendingIntent.getBroadcast and to look up the AlarmManager from that context inside CancelAlarm. Matching still works because the target class AlarmBroadcastReciver and request code 0 are unchanged. I'd rather fetch the AlarmManager on each call than leave the method depending on static state set by another method. Assigning am here also keeps whatever else reads it consistent.

The test should call setAlaram, then null out both am and con to mimic a fresh process, and call CancelAlarm. It should check that no alarm is still scheduled afterwards and that the "hai" toast appeared. It is worth also confirming the scheduled alarm's type, interval and target, so the match in CancelAlarm is meaningful.